The forum fragments launch their background loaders in a roundabout way. Each one stores a freshly built task in a throwaway local variable, often named `http`, and then calls execute on it on the next line. This adds clutter and invites accidental reuse. The launches should read as one-line starts of a new task, and their behaviour should not change.

Right now the ForumListDetail fragment starts `LoadForumCategory` from three places: the scroll-paging callback, which is guarded by `isLoadMore` and the `mainsearch ? noMore : noMoreSearch` check; the end of setup; and the click handler that resets the search state and clears `searchList`. Each time it assigns the new task to a local `http` and then calls `execute()`. That local is never used again. An AsyncTask can only be executed once, so a named reference only suggests reuse that isn't allowed. Writing `new LoadForumCategory().execute()` says exactly what happens.

I am keeping the same executor at each site. This fragment stays on plain `execute()`, and I am not moving it to `THREAD_POOL_EXECUTOR` like some sibling fragments use, because that would change ordering. The guards, the state resets and `isLoadMore = false` stay ahead of the launch. The same cleanup applies in MyForums, ForumDetail and Forums, while ForumAdd gets the matching inlining of single-use response locals into direct returns. There is no new behaviour to test. A quick check that paging and search-reset still load the next page is enough.